The game-tools test checks that the captured mouse drives the game view, but it never confirms that the work deferred until the window gains focus actually ran. If that work never ran, the system bars would stay visible and the test would still pass. It should catch that.

Today the test starts the game, then checks two things: that the main view from `samp.GetMainView()` is focused, and that at least one pointer-capture request was made. Pointer capture is only half of what is meant to happen once the window has focus. The other half, hiding the system bars, is never checked, so a regression there would go unnoticed.

I want one cheap, direct check right after `startGame()`. It reads the window's insets controller and asserts that its system-bars behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That value is probably only set by the deferred step, so it shows the step ran, and it needs nothing except an import of `WindowInsetsController`. I still need to confirm two things. First, that `getInsetsController()` returns non-null under this test's SDK level. Second, that the behaviour is set in the same place as the capture request, so the check really ties to focus. The existing focus and capture-count assertions stay unchanged.